The shared preference helpers take the colour scheme as an opaque type with single-letter fields (r, h, i) and draw their surface through an unnamed call. A reader cannot tell which theme colours the shimmer or the visibility section use. They should use the named Material 3 colour scheme and surface, and keep the same colours, so the code matches the rest of the UI and is easy to maintain.

Today shimmerColor returns field r of an opaque colour-scheme type. VisibilitySection, when visible, calls an unnamed composable with a full-width modifier, a 12 rounded shape, the scheme's h and i colours, content, and the flags 0 and 120. The other UI files moving to ColorScheme show h being used as secondaryContainer and i as onSecondaryContainer, so I take those pairings. For r I infer surfaceVariant, a usual shimmer base, but I should confirm it against the scheme's field order. The unnamed call has the argument shape of Material 3's Surface, which matches the other files' use of SurfaceKt.Surface.

I change the parameter types to ColorScheme and call SurfaceKt.Surface with the same arguments, same shape and same flags, so layout and recomposition stay the same. Callers that pass the old scheme type probably need updating too, which means checking every call site of shimmerColor and VisibilitySection. A test should confirm that shimmerColor returns surfaceVariant. It should also confirm that a visible section renders on secondaryContainer with onSecondaryContainer content and that nothing renders when visible is false.